The dialog window setup in UiAnimations sets its height and background with bare literals: -2 for the height and 0 for the ColorDrawable. A reader has to know that these mean wrap-content and a transparent color. The code should name its intent, with no change in behavior.

Right now the method sets params.width to 88.8% of the screen width, truncated to an int. It then sets params.height = -2, applies the params and sets the background to new ColorDrawable(0). On Android, -2 is the value of WindowManager.LayoutParams.WRAP_CONTENT, and 0 is the color int that Color.TRANSPARENT stands for (fully transparent, zero alpha). So swapping in the named constants gives the same values. Window sizing and the see-through background stay exactly as they are.

I need one new import, android.graphics.Color, and I leave the width computation and its comment alone. The same cleanup pattern fits other magic numbers in the project, such as permission checks, night-mode flags, metadata keys and DateFormat styles. Those live elsewhere and I am handling them separately. No new behavior needs a test here. At most, a check could confirm that the dialog still wraps its content vertically and still shows no window background.